When a background loader has to wait for the Google API client to finish connecting, the listeners registered for that wait are only partly cleaned up. After a successful connection the failure listener stays attached, and after a failure the connection callback stays attached. A later connect or failure event can then release the loader's permit a second time, and stale listeners pile up over repeated waits. Each wait should release the permit exactly once and leave nothing registered.

Right now `needsWait` returns false when the client isn't connecting. Otherwise it registers two separate anonymous objects: a `ConnectionCallbacks` whose `onConnected` removes itself and calls `loader.releasePermit()`, and an `OnConnectionFailedListener` whose `onConnectionFailed` does the same. Each one only knows about itself. Whichever fires first leaves the other registered. If the client later reconnects, or fails on a later attempt, that leftover fires and calls `releasePermit()` again on a loader that already got its release. It also keeps a reference to the loader, and every wait adds another leftover.

The fix is to have one object own both roles, so that whichever event comes first can unregister from both lists before releasing the permit. I'll use a private inner class that implements both interfaces and holds the loader. Its `release()` removes itself as callback and as failed listener, then releases. `onConnectionSuspended` stays a no-op, as it is now. Since the instance is passed to both add calls, removing `this` from each list matches what was registered. I'm assuming the remove methods tolerate being called during dispatch, as the current code already relies on, but that is worth confirming. A test should show that one connect or one failure releases the permit once, and that a later connect or failure event does not release it again.